The relative-day label on today's cards (for example "yesterday") works out the day difference by dividing by a bare literal, 86400000d. This is hard to read and easy to mistype. The calculation should use a clearly named, standard one-day constant and behave exactly as it does today.

Right now the switch takes the start-of-day of the card's date, subtracts the start-of-day of calToday, divides by 86400000d and rounds, so a daylight-saving hour still gives a whole day. Then it maps -1 to R.string.yesterday, plus the other cases. The number is correct, but a reader has to stop and check that it really is 24 hours in milliseconds. Android already offers DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that. I'd rather not add a private constant that repeats what the framework already gives.

DAY_IN_MILLIS is a long. Dividing the long difference by it would truncate before Math.round ever ran, and that would bring back the DST off-by-one that the comment warns about. So I cast it to double to keep the division in floating point. A test should check that a pair of dates spanning a DST transition still yields -1 and "yesterday", and that same-day and next-day pairs are unchanged.